The quick settings tile for toggling the VPN and proxy modes is unreliable. It sometimes ignores status updates from the start of a toggle, and the connection services keep calling back into the tile after it has stopped listening. If a status callback throws, the tile can lock up. With no servers stored, tapping the tile fails instead of sending the user to settings. Failures while starting a service are silently swallowed. The tile should track connection state correctly, stop receiving events once it stops listening, send users to settings when no servers exist, and leave a log trace when a start fails.

In onClick the tile service reads the quick tile type and calls one of the toggle methods, such as toggleShadowsocks or toggleTelePlus. Only after that switch does it set active to true. The status handlers for Trojan, Shadowsocks/SpeedPlus and Teleplus all return early unless active is set. Any event that arrives while a toggle is still running is therefore dropped. There is a worse case: if a toggle leads to an EVENT_STOPPED or a Trojan state 3, the handler clears active, and then the assignment at the end of onClick sets it back to true. The fix is to set active before the switch, so the flag is already up when the first event comes in and a stop during the toggle is not overwritten.

onStopListening unbinds proxyConnection and resistanceConnection and disconnects the Trojan connection, but it never removes the tile as a callback. Unbinding does not clear a registered callback, so proxyService and resistanceService probably go on calling the tile's handlers after it stops listening, and may hold a reference to it. I will call proxyService.unregisterCallback(this) and resistanceService.unregisterListener(this) before unbinding. Each call needs a null check, because the service fields are probably only set once the connection has come up, and onStopListening can run before that. The activities are being changed in the same way in their onPause code, with null-checked unregister calls before unbinding, so the tile will follow the same pattern.

Each of the three status handlers calls stateLock.lock() and then stateLock.unlock() as a plain statement after the branching. If updateTile throws, or if a null status reaches status.equals, the unlock never runs. Every later handler then blocks on the lock. I will wrap the body in try/finally so the lock is always released. The logic inside stays as it is: state 1 and EVENT_SUCCESS mark the tile active, state 3 and EVENT_STOPPED clear active and mark it inactive, and EVENT_NOTCONNECTED marks it inactive without touching active.

In the server-selection path, loadServers can return null when nothing is stored. The code only tests instanceof JSONArray and other types, so null probably falls into a branch that does not handle it, or leads to nothing useful. Sending the user to openSettings and returning gives a clear next step. That matches what the tile seems to do elsewhere when it has nothing to connect to. I need to check what loadServers returns on a parse failure compared with an empty store, so the two cases are not confused.

The three helpers that build intents and start a service, using startService or ContextCompat.startForegroundService, catch Exception and do nothing with it. A missing field such as Protocol_param, or a refused foreground start, then leaves no trace at all. I will log the exception with Timber.i rather than rethrow it. A crash inside a tile click would be worse than a logged failure, and the state handlers will still show the tile as inactive. I am not adding user-facing feedback here; that may be worth doing later.

Tests should cover several cases. A status handler that throws must still release stateLock, so a following event is processed. After onStopListening, callbacks are unregistered, and calling it before the services are connected does not throw. An EVENT_STOPPED that arrives during a toggle leaves active false. An empty server store opens settings.